After tapping a sample in step 2 of the scan guide, the "waiting for scan result" tip stays up even after the scan answer comes back with nothing found, and the recents guide does not follow. The tip should close when the answer arrives so the recents guide can show.

Right now showWaitingTip clears waitingForScan before it shows the tip, so the flag only ever means "the tip still needs to be shown." Once the tip is up, nothing can tell that it came from the scan-guide hand-off. When the scan answer arrives, CameraFragment.onGameResponse has no signal to dismiss it. I want the flag to last for the whole wait. showWaitingTip will leave it set, and onGameResponse will dismiss the tip through dismissGuideDialog and then clear the flag. I still need to check that onGameResponse does this. I'll update both comments so the field and the method say who consumes the flag.

There is a trade-off. The old comment promised that repeated calls do nothing. With the flag left set, a second call before the answer comes in could show the tip again, so I should look at where showWaitingTip is called. The early return on guide_scan now also leaves the flag set, which onGameResponse should tolerate. The test should cover the full path: tap in step 2, see 等待扫描结果, feed a blank preview frame, and assert that the recents tip appears while the waiting tip is gone.